Across the lvsi code, log and exception calls pass bare integers for the log level, severity and error ID, such as `1`, `-6` and `3, -1`. Nobody can tell what these numbers mean without tracing them back. The calls should use named values so that logging and error reporting can be read and checked.

In this command-list class, three catch blocks call `LVSLog.getInstance().write` with a literal `1` as the first argument. These sit in the constructor, `applyCommand` and `apply`. The severity and error ID are already taken from the caught `LVSException` through `e.severity()` and `e.error()`, so the level literal is the only magic number left here. I'm changing it to `LVSLog.ERROR`. That only works if the constant equals 1, so that the logged level stays exactly the same, and I need to confirm that in `LVSLog`. Because this file only forwards the exception's own values, it doesn't need the `LVSSeverity` or `LVSError` imports that some of the other files pick up.

Related files swap severity and error literals for named values, for example `LVSSeverity.HIGH` for 1 and `LVSError.URL_ERROR` for -6. I'm keeping this as a naming refactor and not moving to enums, so signatures and stored ints don't change. A test should check that the named values equal the literals they replace, so log output and rethrown exceptions stay identical.